The photo transform classes, including the spin-out transform, still use Java-style getter and setter calls for the item photo's drawable bitmap and the transform's current point. They should use Kotlin property access instead, so every transform reads the same way and stays in step with the shared photo and transform base code.

Right now `createBitmap` gets its source bitmap through `itemPhoto.getBitmapDraw()` and returns early when that is null. The draw path records the matrix from `TransformCombo.moveNone(mBmAnim, mCanvasDraw)` by calling `setPointCurrent(...)`. Both are accessor-style calls on what are probably Kotlin properties on `ItemPhoto` and `BaseObjectTransformPhoto`. I still need to confirm in those classes that the property names match. Using the properties directly is the idiomatic form, and it avoids relying on generated accessor names.

I'm doing this as a mechanical swap across all the transforms, not adding wrapper functions to the base class. The null early return must stay exactly as it is, because the lateinit fields depend on it. I am not changing any other behaviour. Where a transform has a local variable with the same name as the property, plain assignment would resolve to the local, so those spots need `this.` or a rename. A build of every transform, plus a frame render that still sets the current point, should pin this down.